UI code reaches the running game through several different paths. Some screens and callbacks go through the application singleton's instance, others through a static field and helpers on the app class. The faction-choice screen, its reply callback, the guild perk dialog and the war map each do it their own way. That scattering makes the UI hard to reuse or test apart from the full application, and any change to how the game is reached touches many files. The UI should reach the current game, user and guild through one shared entry point, and nothing users see should change.

Right now `ChooseFactionScreen` reads everything through `App.instance.game`. That covers the user's shard id for upcoming faction events and the guild id for the "no guild" message. It also covers the guild role for permission checks and the RULER/CHAMPION branching, member votes, the guild's faction event id for the glow, faction points, and the user and guild handed to `PortalLordsStats.rollRewards`. `FactionActionCallback` does the same to find the active faction event and drive the screen manager. `GuildLevelRequest` and `WarMapScreen` instead use `GameApp.game`, plus static helpers on `GameApp` such as `isPerkEnabled`, `getPerkRewards`, `getPerkUpgradeError` and `getNextPerkCost`. So there are at least two ways to get at the same game object, and UI code is tied to whichever app class it happened to import.

The need is structural. Nothing here is wrong in behaviour, but every screen depends directly on an application class, and those classes drag in the whole app. I want one small entry point that the UI depends on. I'm sending all of these reads through `SupportUtils.game`, and the perk helpers through matching static methods on `SupportUtils`.

I could have left things as they are and picked `App.instance.game` as the standard, since most faction code already uses it. That still couples UI code to the app's singleton, though, and the `GameApp` call sites would have to move anyway. A shared utility in the `app` package gives both groups the same target. I'm also not passing the game into each screen's constructor. That would mean touching every creation site, such as `new FactionScreen()` in the callback, and the callers don't hold the game today. A mechanical swap of the accessor keeps the change small and easy to review.

What has to hold is that `SupportUtils.game` is the same instance the old paths returned, and is set before any of these screens build. It needs the same timing as `App.instance.game` and `GameApp.game`, or `buildFactionList` and `findCurrentFaction` will fail on first use. The perk helpers on `SupportUtils` must behave exactly like the `GameApp` ones they replace. The timed-versus-level perk split and the upgrade-error gating depend on them. In `ChooseFactionScreen` the `App` import may become unused, and I need to check whether anything else in that file still refers to it. `WarMapScreen` also switches its `Message` import to `com.prirevik.net.client.Message`, and that type needs to match what `getClient().send` expects. Other files still using either old path need the same treatment, so I'll search the project for both before finishing.

Order and logic stay unchanged. The guild id of 0 check still wins over the permission check. Members other than RULER and CHAMPION still only get a vote button, and only while `findCurrentFaction()` is null. A member's existing vote still shows the gray, inert button. The guild's chosen faction still gets the glow whatever the role or timing. The callback still opens `FactionScreen` only when `findActiveFactionEvent` returns an event, and otherwise shows the failure notice only when rejoin is not allowed.

Tests should pin down that behaviour against a game set through the new entry point. A guild with id 0 should give `FACTION_NO_GUILD`. A role without assign permission should give `FACTION_CANNOT_CHOOSE`. An already-voted faction should get the gray button. The chosen event id should mark the selected faction. A successful choice of an active event should pop to `MainMenuScreen` and show `FactionScreen`. For the perk dialog, an enabled perk should show rewards instead of the level line.